When a reader without rights to a paper reaches a paid page, the payment window should list the volume, monthly, quarterly, half-yearly and yearly prices the server sends back with its authentication result. Today those prices are never taken from that reply, so the window can show wrong or missing prices. This matters because readers choose and pay based on those figures.

Today, when the permission check fails, the payment service just dismisses the progress dialog or shows the "认证成功，请付费后继续阅读！" toast, and then calls showPayWindow(context). That window draws its choices from the product's volumePrice, monthPrice, quarterPrice, semiyearlyPrice and yearPrice. But the authentication result map coming back from the server, which carries these same keys, is never copied onto the product. Paper only has getters for these fields, so whatever they held before is what the window shows. I'll add setters to Paper and a small private helper that copies the five values from the result map onto product. I'll call it right before each of the three showPayWindow calls: the plain no-permission branch, and the two login branches where isLevel is "0". Fetching prices in a separate request would cost another round-trip, and the auth reply already has them.

The values are cast straight to String. If a key is missing the price becomes null, and it's probably worth a check on how showPayWindow formats that. A test should open a paid page, log in as a user without rights, and check that the first entry in the "请选择支付" list reads "2015-03-02 1元", the volume price from the stub server.